Every namespace class in the orchestrator carries its own hand-written copy of the same two helpers. The first is the ns-form function that refers clojure.core and requires a list of namespaces under the class loader binding. The second is the function that conj's the namespace symbol into *loaded-libs*. These copies differ only in the names they pass, and they are easy to get subtly wrong. I want that boilerplate defined once and shared, with the same loading behaviour kept.

Right now this file's projects$loading__6789__auto____55543 is a full AFunction. It looks up clojure.core/refer and clojure.core/require as static Vars and pushes a thread binding of Compiler.LOADER to its own class loader. Then it refers clojure.core and requires code, rbac and comidi, popping the binding in a finally block. projects$fn__55545 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.api.projects. The plans, task, deploy and task-targets namespaces hold the same bodies, differing only in the strings. That duplication is the whole problem.

I'm moving both bodies into a shared galvotor.NsForm with two nested abstract-ish bases, Loading and Loaded. Each takes its names as constructor arguments, so here the subclasses shrink to a super call. I keep the existing class names and keep them final rather than replacing them with one generic instance. Other code probably refers to these specific classes when loading the namespace, and I haven't confirmed it doesn't. Keeping the names avoids touching those call sites. Once this is done, Symbol is no longer used in this file, so its import goes. AFunction, IFn, RT and Var stay because the remaining functions like projects$list_tasks still use them.

The base class needs care in a few places. It has to bind LOADER to the subclass's class loader via getClass(), not to NsForm's loader. It also needs to return require's result and keep the try/finally pop. The command namespace builds its require list dynamically from command vars, so it needs a look of its own. A test should check that after loading, the required namespaces are present and the namespace symbol is in *loaded-libs*.